The editor widgets hold a few throwaway local variables that only carry a value to its next use. In EditorGroup these are the layout params returned by the default-params factory and the view id used in the click switch. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In EditorGroup, generateDefaultEditorViewLayoutParams builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It stores it in a local named lp and returns it on the next line. onClick copies v.getId() into viewId only to switch on it. Neither local is reused, so I can return the new LayoutParams directly and switch on v.getId() itself. The case for R.id.editor_group_add_button still calls addButtonTouched. I am not doing a larger refactor. The goal is readability only, and the order of evaluation and the results stay identical.

EditorView has the same patterns. Its onClick switches on a viewId local. Its label dialog builders hold builder.create() in an alert variable before returning it. I am inlining those in the same way so both classes stay consistent. Other classes in the project probably have similar spots worth a look. There is no behaviour to pin down with a new test. Existing click and dialog behaviour should simply still pass.